The CSJ native express listener no longer fits the shared ad interfaces. The ad entry it fills, the reporter, the logging helper and the load callback have all moved to a common vocabulary: platform, ecpm, discount, request id, a single ad view, and load success or fail. This listener still uses the old names. So it cannot be wired into the native ad loader that now chooses among express, draw and self-rendered styles, and that loader reads the winning CSJ view from the entry. Bring the listener into line without changing its load, discount, reporting or event-forwarding behaviour.

Right now the listener handles a CSJ native express load for one slot. Whichever of onError or onNativeExpressAdLoad comes first marks the slot settled in a per-slot boolean map on the entry, and any later callback for that slot is dropped. On error it reports a load error, logs, and calls loadCallback.onError. On an empty list it reports "size=0" as a failure. Otherwise it discounts the price by the basis-point rate, reports the ad as loaded, keeps the first ad and caches its express view, attaches video and interaction listeners that forward events other than video errors, render results and dismissal with that cached view, calls render(), and then calls loadCallback.onLoaded. All of it goes through the entry's old fields (channel, loadedFlags, price, discountRate, expressView, slotId) and the old names on the reporter, the logger and the callback.

The problem is that the rest of the ad code has moved to shared names. The Kuaishou draw and Sigmob interstitial listeners now call AdReporter.reportLoadFail and reportLoadSuccess, LogUtil.appendAndLog, and loadCallback.onLoadSuccess. NativeAdLoader, in its new draw style, picks the winner's view with csjAds.get(winnerId).adView. So this listener has to write the ad view into adView, and it has to use the same reporter, logger and callback methods as the others. If it does not, the CSJ path will not compile against the updated interfaces and cannot take part in the style-based loader.

I am keeping this to a rename and not adding adapters or keeping the old method names as aliases. The other listeners have already been changed in place the same way, and two names for one concept in the reporter and callback would only let the next listener drift again. So I move the entry fields to platform, timedOutMap, ecpm, discount, adView and requestId. Load errors now go through reportLoadFail, which the empty-list branch already used; that matches the Kuaishou error path. The loaded report becomes reportLoadSuccess, logJoined becomes appendAndLog, and onLoaded becomes onLoadSuccess.

Behaviour has to stay exactly as it is. The first-callback-wins guard keeps the same check-then-set order, just on timedOutMap. The discount is still computed as ecpm times (10000 minus discount) over 10000d and truncated to int. The success report still goes out before list.get(0), and both listeners are still set before render(). onLoadSuccess still fires right after render() is started, not when render succeeds. One thing I want to confirm is that timedOutMap holds the same meaning and the same seeding that loadedFlags had. If it is not seeded for the slot, the unboxing get would throw. Also, the name hints at a timeout, which is not quite what the guard means, so that needs a check. For show and click reports, the argument that used to be adData.slotId becomes adData.requestId, and I should check that the reporter expects the request id there.

Beyond this file, the other CSJ listeners that fill a GmBannerEntry probably use the old field names too and need the same rename. The loader's express path and any code that still reads expressView or channel also need a look. Compilation will point out most of these.

For a test, I would mock the CSJ callbacks and check several things. A second callback after the first does nothing. An empty list calls onError with the platform and slot and reports "size=0". A successful load stores the discounted ecpm, for example a discount of 200 applied to 1000 gives 980. It also calls onLoadSuccess with that value and sets adView to the express view. Every forwarded video and interaction event should carry that same adView, and the draw-style loader should return it as the winner's view for a CSJ winner.